The HuaYi ad wrapper has several robustness and correctness problems. Error messages for no-ad responses lose the request id, code and message whenever the error-type text is empty. Empty or non-JSON bodies from the ad server, the download-link resolver and the GDT tracking endpoint crash the flow with null dereferences. Clicks reported without click parameters also crash. For landing pages with url_type 2, the touch parameters never reach the opened URL. The app name can silently end up unset. I want all of these handled so ad loading, clicks and tracking degrade gracefully instead of failing.

In the no-ad error builder, `errorFormat` is chosen by a switch and then used as the pattern for `String.format` with requestId, the error code string and the message. In the fall-through branch `errorFormat` is an empty string, so the formatted result is empty and the diagnostic detail is thrown away. I'll stop treating the per-case text as a pattern and instead format it into a fixed template that always carries requestId, code and msg. That way the detail survives no matter which branch is taken. Any `%s` placeholders in the other case strings would now print literally, so I still need to look at those strings and probably trim them to plain descriptions.

Several places call `JSON.parseObject` and use the result right away. When the body is empty or unparseable, the result can be null. In the error-response path I'll return `owner.buildNoBodyResult(resultCollector)`, because an unparseable error body is effectively a missing body. In the GDT tracking branch, which runs when the host is t.gdt.qq.com, I'll return `builder.build()` so the response goes through without the tracking extraction rather than throwing. The download-link resolver already checks `appResponse` for null, but it then calls `getString("dstlink")` on `data_obj` without checking it. If `data` is absent, returning an empty string matches what the method yields when no link is found.

The url_type 2 handling is a plain bug. The result of `UrlMacros.appendTouchParams(url)` is assigned to `scanUrl`, while the following `if (!TextUtils.isEmpty(url))` block keeps working with the unmodified `url`. Assigning the result back to `url` makes the macros actually reach the landing URL. I should confirm that nothing downstream relied on `scanUrl` being set here.

`loadLabel` returns a CharSequence, which can be a Spanned rather than a String. The cast can therefore throw, and the empty catch block leaves `appName` unset without any trace. Using `toString()` covers every CharSequence type. Both click-reporting methods read `clickData.get("view")` even though `getClickParams()` can return null. The second method already reads upX/upY from `clickData` earlier, probably inside its own null check. Guarding the view lookup lets the width and height fall back to 0, the defaults both methods already start with.

Tests should pin down the following:
- The no-ad message from the empty-format branch contains the requestId, code and msg.
- An empty error body produces the no-body result rather than an exception.
- A url_type 2 ad ends up with touch parameters in the URL actually used.
- A click with null click params reports 0 dimensions without crashing.
- A resolver response missing `data` returns "".
- A GDT tracking response with an empty body still returns a built response.
- A Spanned application label yields the correct `appName`.